The search index screens wire their ViewPager2 pages and tab indicator through helpers named inconsistently with the shared view utilities. This is a top-level setFragmentsActivity call plus setupWithDefaults. Update the calls so they follow the renamed shared API and the screens still compile and show tabs as before.

Right now SearchIndexActivity passes viewpager2, the activity and the fragment list to a free-standing setFragmentsActivity. It then calls setupWithDefaults on the magic indicator with the pager, mDataList and the navigator built in the run block. The shared helpers are probably being reshaped elsewhere: fragment setup becomes an extension on ViewPager2, and the indicator binding becomes bindViewPager. That leaves these call sites stale. I switch to viewpager2.setFragmentsActivity(this, fragments) and commonMagicIndicator.bindViewPager(viewpager2, mDataList, this), keeping the same arguments in the same order. LHSearchIndexActivity needs the matching edits. It also moves from formatWordCount to formatCountWithUnit for the word count.

The offscreenPageLimit line and the color settings do not change. Each page's fragment and each tab title should stay in the same order. I still need to check that bindViewPager keeps whatever defaults setupWithDefaults applied. A test should confirm that selecting a tab moves the pager to that page and that swiping updates the indicator.